In the trip inquiry list, every row that shows a countdown for an unexpired inquiry is thrown away and never reused. While any inquiry is still counting down, scrolling keeps inflating fresh rows. That wastes memory and layout work and defeats view recycling. Rows should be recycled normally, as every other row is. A recycled row must still never show a countdown that belongs to a different inquiry, and a countdown must not keep writing into a row after that row has been rebound to another item.

Right now bindItem computes the remaining time from getInquire_expire_at minus the current time. When that is positive it calls convertView.setTag(null) and starts an anonymous CountDownTimer with a 1000 ms tick. getView treats a null tag as "inflate a fresh row", so any row that ever ran a countdown is never recycled. That is the only thing stopping a still-running timer from writing into the holder of whatever item the row shows next. The timer itself is fire-and-forget: nothing keeps a reference to it, so it can't be stopped.

I'd rather own the timer than avoid reuse. I'll add a CountDownTimer field to InquireViewHolder and store the new timer there. At the top of bindItem, before any text is set, I'll cancel the existing timer and null it out. Then every rebind, whatever branch it takes (expired, no expiry, or a new countdown), starts from a row with no live timer. I can drop the setTag(null) call. The null-tag check in getView stays for genuinely new rows, and its comment changes to match. Cancelling before the new timer is stored matters: otherwise the cancel would stop the new item's countdown instead of the old one.

A few edge cases. A timer finishing naturally leaves a stale reference, and cancel on a finished timer should be harmless. Rows that scroll off and are never rebound keep ticking until they expire, which was already true before. The tests to write: rebinding a row from a counting item to an expired item leaves timeView untouched by the old timer; counting rows are reused instead of reinflated; and two consecutive countdown binds on one holder leave exactly one active timer.